Group memberships read back from the contacts provider carry the wrong group: the group id is taken from the raw contact id column, so members end up linked to nonexistent or unrelated groups. Memberships should resolve to the group each data row actually references, so group sync stays correct.

In the constructor that reads a membership from a data cursor, once the mimetype check passes, the code sets groupId from ContactsContract.Data.RAW_CONTACT_ID. The comment there says data rows carry the group in that column and pending rows carry it in group_id, but a group membership data row keeps the group's row id in CommonDataKinds.GroupMembership.GROUP_ROW_ID. RAW_CONTACT_ID is the owning contact. So every membership read from a data row currently points at a "group" whose id is really a contact id. I'll read GROUP_ROW_ID instead and drop the misleading comment. Since this branch only runs for the membership mimetype, the column should always hold the group.

The pending-row path in the rest of the constructor probably still uses its own group_id column and needs a look to confirm it is consistent. The new GroupRegistry converts pending memberships into real rows, so both sides must agree on the group id. A test should build a membership data row whose raw contact id differs from its group row id. It should then assert that groupId equals the group row id.